When a wallpaper is saved from the love, good-morning or good-night pager, the gallery entry is wrong. It is recorded before the download starts and points at whatever file an earlier download left behind, or at nothing on the first save. If the download fails, the user is never told, and a stale entry may still be added. Saving should list exactly the file that was just written. A failed download should tell the user "Download failed" and leave no new file, no gallery entry and no follow-up screen. Tests should hold all three pagers to this.

Today the save click handlers in the good-morning and good-night screens insert a MediaStore row before the download task runs. That row uses shareFile as it stands at click time. The background task assigns a fresh timestamped share_image_<millis>.jpg only later, so the row names the previous download's file. On a first save shareFile is null, and the exception is swallowed. The download methods also swallow every exception, and in the love screen the method returns null even on success, so onPostExecute cannot tell success from failure.

The fix moves the gallery insert to after a download succeeds. The download keeps its output file in a local variable and returns that path, or null on any failure. The UI thread then takes the path into shareFile or imageFile, inserts the MediaStore row and shows "Image Saved"; on null it shows "Download failed". Keeping the file local also stops a second concurrent download from swapping the field mid-stream. Closing the streams in a finally block covers the failure path. I prefer this to patching the pre-download insert, because only onPostExecute knows whether a real file exists.

On the test side I want two cases, each run across the shop, gifts and cart tabs, which probably map to the love, goodmorning and goodnight folders. The first opens the pager at an image and records the resolver's insert statements before clicking Save. After waiting for "Image Saved", it asserts exactly one new insert whose _data value equals the absolute path of the newest file from savedFiles(). That pins the insert to the file just written, not a stale one.

The second case deletes 5.jpg from the served content so the fetch fails, and restores the bytes in a finally block so later tests still see it. It waits for "Download failed" and then asserts three things: the saved-file count is unchanged, no activity was started, and the insert count did not grow. The remaining screens' onPostExecute bodies still need a look, to confirm they insert only on a non-null path.